On the required-fields form for pulling a car listing, values typed into one row sometimes end up saved into a different field once the list scrolls. For example, editing the VIN can overwrite the mileage or the owner's phone number. Choice rows can also show the wrong text colour after scrolling, as if they kept the look of whatever row that view held before. Each row should only ever update its own field and always start from its normal appearance, no matter how rows are recycled. Otherwise the submitted listing data silently gets corrupted.

When binding a row, onBindViewHolder reads the pull bean from PullManager and switches on the row title. Every editable branch ("过户次数", "车架号", "车牌号码", "里程数(公里)", "车主姓名", "车主电话") calls setText on holder.toEdit with the stored value. It then calls addTextChangedListener with a fresh anonymous TextWatcher that writes back into that particular bean property. Nothing ever takes a watcher off. A ViewHolder that first served the VIN row and is later rebound as the mileage row therefore keeps the VIN watcher and gains a mileage watcher on top. Every keystroke then fires both, and the value lands in both properties. It gets worse while binding: setText runs before the new watcher is attached but while the stale ones are still present. So the act of filling in the mileage text already pushes that text into the VIN field. After enough scrolling one EditText can carry watchers for several fields at once.

The colour problem has the same cause. Some branches probably change the colour of holder.toChoice, for instance to mark a chosen value against the "请选择" placeholder. Nothing puts the colour back, so a recycled holder shows whatever the last row left there. That still needs a look in the branches that set colours, but resetting at the start of every bind covers all of them.

I want each holder to remember the one watcher it currently has attached. At the top of the bind, before any setText, I remove that watcher and clear the reference. Each editable branch then goes through a small helper that stores the watcher on the holder and attaches it. That keeps the invariant of at most one watcher per EditText. EditText has no way to drop all listeners, so the holder has to keep its own reference. I considered a single watcher per holder that looks up the current row through adapterPosition and writes to the matching field. But that would mean moving all the per-field logic, including the judgeNumber checks in the transfer-count and mileage branches, into one dispatcher. Keeping the existing anonymous watchers and only changing how they are attached leaves their behaviour alone.

For the colour, I capture toChoice.textColors when the holder is created. At that point it still holds the layout's colour state list, so I store it and restore it at the start of every bind. Branches that set their own colour still do so afterwards. Storing the ColorStateList rather than a single int keeps any state-dependent colours from the layout.

Edge cases: rows without an edit field simply leave the watcher as null after the reset, so a holder moving from an edit row to a choice row carries nothing across. The removal has to come before the setText calls, or the stale watcher would still fire once during the bind. When the manager or bean is null the watchers already use safe calls, and that stays the same. The transfer-count and mileage watchers rewrite the text inside onTextChanged, and they are still the only watcher on their field, so that recursion behaves as before.

A test should fill in the VIN, scroll until that holder is reused for mileage or phone, and check that the VIN stays unchanged and the new row's input goes only to its own property. It should also check that a choice row shown after a coloured row uses the layout's default colour.